The record-audio permission module is out of step with the reworked shared content-picker API that the other permission modules use. It still uses the old constructor parameter names for the activity-result registration and the picker, and a non-nullable pending-callback flow type. It should build against the current API and behave like its sibling modules, so the microphone permission request keeps working.

Today PermissionRecordAudioModule provides a replaying MutableSharedFlow of plain `(Result<Boolean>) -> Unit` callbacks (replay 1, extra capacity 1, DROP_OLDEST). It builds ContentPickerActivityResultRegistration with onPermissionRequestedFlow and onActivityResultLauncherInitializedFlow. It builds ContentPickerImpl with onRequest, onCallback and an `input` lambda. The shared picker classes now expect contract/onPicked/activityResultLauncher for the registration, and onContentPicked/callback/configurator for the picker. The callback flow element is now nullable. My guess is that this lets the picker push null after delivering a result, so a replayed callback is not invoked twice, though I still need to check ContentPickerImpl to confirm. The image-pick and post-notifications modules get the same treatment, so I mirror them exactly.

I keep the configurator as the `{ permission }` lambda, as those two modules do, rather than the explicit `object : ContentPickerImpl.Configurator<String, Boolean, Boolean>` form used in the contacts and call-phone modules. The lambda is shorter and matches the closest siblings. It depends on Configurator accepting a lambda, which I need to confirm. The provider's nullable type and the injected `callback` parameter type must match exactly, or Dagger will not bind them, so I change both together. Buffer settings, qualifiers and the injected permission string stay as they are. A test should check two things: a granted or denied result reaches the registered callback once, and a later request does not re-fire an earlier callback from the replay buffer.